Typing in the bank search box changes which bank is checked. Whatever the user has picked is thrown away and the bank passed in when the screen opened is checked again. Searching should only narrow the list and should not override the user's own choice.

The search watcher waits 500 ms through mHandle and then calls mAdapter.getFilter().filter() with a completion callback. That callback calls lvBank.clearChoices() and walks mAdapter.getFilteredBanks(). It checks any row whose name matches BUNDLE_KEY_BANK_NAME from the launching intent, ignoring case. So every filter pass clears the current choice and restores the original preselection. That is why a bank the user tapped disappears as soon as they type again. Keeping the intent's bank in sync across filtering is not worth discarding a live selection, so I am dropping the callback and calling plain filter(editable.toString()).

The rest of the delayed block, including the surrounding try/catch, stays as it is. lvBank's checked state is tracked by position, so I still need to check how it lines up with rows once the adapter publishes filtered results. I also need to see whether getFilteredBanks has any other callers. A test should pick a bank different from the preselected one, type a query, and confirm the user's pick is not replaced by the intent's bank.